On the user questions screen, coming back to the page after paging through several pages of questions makes that later page's rows show up again. The same items appear twice at the end of the list. A failed network request also leaves the list stuck: the loading spinner and footer never reset, and the page counter stays raised, so scrolling to the bottom never retries the page that failed. Returning to the screen should show a fresh list from the first page. A failed load should clear the loading state and let the next scroll fetch that page again.

Today onResume reloads only when mPageType is "1" and mFlag is "two". It calls getUserQuestionData("1", mPageIndex), so it re-requests whatever page was last asked for. Only the page-1 branch of the success handler replaces mMyDateBean. Any other page is appended. So when mPageIndex is above 1, a resume appends a duplicate copy of that page. The onFailure callback is empty. onLoad has already raised mPageIndex before sending, so after a failure the index points past what was actually received, the loading flag on rvHolder stays set, and the footer keeps its loading state.

For resume I want a full reset instead of re-fetching the current page. I reset mPageIndex to 1, clear isLoadBaseCount, and request page 1, which takes the replacing branch. I could instead skip resume reloads when more than one page is loaded, but then edits made on another screen would never show. Re-requesting every loaded page in order is more work and more requests than the behaviour warrants. Resetting isLoadBaseCount probably lets the base-count logic run again for the fresh first page, and I should check how it is used elsewhere. There is also a thread issue. The success handler currently clears and refills mMyDateBean on the network thread, even though the adapter holds that same list. I'll capture the page's list in a final local and do the clear and addAll inside the runOnUiThread block, so the adapter never sees the list change off the UI thread.

In onFailure I post to the UI thread. If the failed pageIndex is above 1 and still equals mPageIndex, I decrement mPageIndex. The equality check matters because a stale failure must not lower the index after a newer request, such as a resume reset to 1, has moved it. Page 1 is never rolled back below 1. Then I clear rvHolder's loading flag, guarding against null, and call refreshFooterView(0). I should confirm that 0 means the idle footer state in that method. The javadoc on mPageIndex and the comments in onResume and onFailure need to describe the new behaviour.

Tests should pin down three cases. Loading pages 1 through 3 and then resuming leaves exactly page 1's rows with mPageIndex at 1. A failed page-2 request returns mPageIndex to 1 and clears the loading flag, so the next onLoad requests page 2 again. A page-2 failure that arrives after a resume reset leaves mPageIndex at 1.